Two tests in the events test class each build the same anonymous status callback, one that records whatever the status lookups report into a list in arrival order. The copies are identical apart from the declared list type, so any change to the callback interface or to how results are recorded has to be made twice and can drift. I want one shared recorder that both tests use, so the status tests stay consistent and read more simply. What the tests check, and the results they expect, must not change.

Right now the test that writes event "T" for a tutor and the test that counts statuses across events "A" and "B" each declare an anonymous `EvenementsController.DataStatusEvenementsUser`. Both overrides work the same way in each copy. `DatalesStatusEvenements` appends the five received lists (statuts, acceptes, attentes, refus, profils) to `recu` in that order. `DataStatutMaj` appends one list made of its three strings. The only difference is the type of `recu`. The first test uses `List<Object>`, because it also adds strings like the members/tutors count. The second uses `List<List<String>>`.

The problem is plain duplication. The interface has two methods with long signatures, so an edit in one copy is easy to miss in the other. Nothing about the behaviour is wrong. The point is to have one place that defines how a status reply becomes entries in `recu`.

I'll add a private static factory among the other private helpers, just before `ouvrirEvenement`. It takes the target list and returns the anonymous implementation, and it gets a short comment saying the results are added to `recu` in arrival order. A named inner class would also work, but a factory that closes over the caller's list matches how the tests already share state through `recu` and how they pass lambdas to `recupererMembresEvenements`. A shared field would couple the tests through mutable state, and I don't want that. The helper needs a single parameter type, and `List<Object>` is the one that fits the first test. So the second test's `recu` becomes `List<Object>` too.

That type change is the one edge case worth checking. The second test compares `recu` against a list of lists with `assertEquals`. That comparison goes through `List.equals`, which compares element by element. A `List<Object>` holding the same `List<String>` values in the same order is therefore still equal, and the expected value doesn't need to change. The first test calls `recupererStatutUtilisateur` twice, once with a singleton list and once with a plain string, and both calls go to the same recorder. Because the helper keeps the exact append order of both overrides, whatever that test asserts about the order of `recu` still holds.

The member and tutor detail adapters change alongside this: unchecking everything now clears the chosen list outright instead of removing each entry of the full list. That is separate from this refactor. Whether tests in this class should cover it still needs a look. For this change, the tests should keep exactly what they pin down today: the accepted and pending labels, the per-event counts as strings in the expected order, and the combined members/tutors count recorded by the first test. Both tests should pass with their expected values unchanged.